Scanning a malformed QR code on the quick-transfer identity confirmation screen can crash the app. A scan result containing commas but fewer than seven fields throws an out-of-bounds error. A scan with seven fields but a non-numeric moonsage or amount throws a number-format error when the dispatch record is built. Either case should be handled gracefully. The user should see a "身份验证错误" alert saying the dispatch record is malformed, and confirmation should not go ahead with bad data.

When the scanned result contains a comma, the activity splits it and reads args[0] through args[6] directly into the user id and the six dispatch fields. Any payload with fewer than seven fields, such as "u1,d9", throws ArrayIndexOutOfBoundsException. The plain split also drops trailing empty strings, so "u1,d9,3,12,true,A," comes back short even though the user meant an empty destination. Later the moonsage and amount strings go through Integer.parseInt with no guard, so "abc" or an empty value crashes the activity.

For the split, I pass a limit of -1 to keep trailing empties, and take the user id only if at least one element exists. I assign the dispatch fields only when there are at least seven. I prefer this to rejecting the whole scan because a short payload still carries a usable user id, and the dispatch strings just keep whatever values they held before. For parsing, I catch NumberFormatException around both parseInt calls. In the handler I null out dispatchRecord so no half-filled record survives. I show an AlertDialog in the same style as the other identity errors. I disable and gray out confirmButton, then return. Semis still uses Boolean.parseBoolean, which never throws, so it needs no guard.

Whether the dispatch path even runs with an incomplete payload depends on how the dispatch strings are checked before this block. I still need to look at that, since null strings would also hit the new catch. Tests should cover several cases: a seven-field payload parses as before; a two-field payload doesn't crash and still takes the user id; a trailing empty destination is kept as ""; a non-numeric moonsage or amount shows the alert, leaves dispatchRecord null, and disables the button.